In the member's video listing grid, when a row view is reused for a different video, it keeps showing the thumbnail of the video it was first built for. Users then see the wrong preview image next to a video. Every row should show its own video's thumbnail.

In VideosListingActivity's adapter, getView extracts the YouTube id from the row's URL and loads the thumbnail only inside the branch where convertView is null. When a recycled view comes back, the else branch just pulls the Holder from the tag, so the image from the earlier row stays in place. The fix is to move the URL parsing and the ImageLoader.load (or fallback to dmi_member_logo) out of the inflate branch so it runs for every call, next to the click listeners that are already rebound on every call. Inflation and setTag stay where they are. VideoID remains a shared field that is not cleared on a non-matching link. I leave that behaviour as it is here and keep its comment.

In MyAdsMediaTest, I build a view for position 0 and clear TestSupport.IMAGES. Then I pass that view back as convertView for position 1 and assert that exactly one load happens, for the second video's hqdefault URL. That needs a java.util.List import.